In GroupChatAdapter, the avatar load uses the single-letter method chain Glide.b(...).a(...).b(...).a(...), so nobody can tell what each call does. It should read as the standard Glide API, so the load stays maintainable like the other adapters being migrated.

Right now GroupChatAdapter loads the group avatar into head_iv with Glide.b(mContext).a(bean.getAvatar()).b(R.mipmap.default_head).a(imageView). The names make the intent unclear. Going by how the sibling adapters (EncounterAdapter, MatchListAdapter, CallRecordAdapter) are being rewritten to Glide.with/load/error/placeholder/into, the chain means: a request for the context, load the avatar URL, show default_head on error, and put the result into the view. So the plan is Glide.with(mContext).load(bean.getAvatar()).error(R.mipmap.default_head).into(...).

Mapping the second b(...) to error and not to placeholder is the step to check. In EncounterAdapter the b/a pair becomes error then placeholder, which supports b meaning error. Here there is only one resource call, so I add no placeholder and keep the behaviour the same.

I leave holder.a and holder.b alone for now, and the backDrop logic does not change. A check should confirm that a broken avatar URL still shows default_head in head_iv.